The registration flow test only covers the easy path on the email verification step. It submits the original address and types the first code it receives. A user can also change their email on that screen, then wait for the resend option and ask for a new code. None of that is exercised: the periodic profile refresh, the delayed resend link, and a resend going to the updated address. The test should walk through that path so a regression there fails the suite.

Today the test reaches VerifyEmailActivity, clicks submit, grabs the VerifyEmailCodeFragment view, and types the code that AccountApi.lastCode returns for "ann@example.com". It never edits the address. It never waits on anything in the code screen, and it never uses tvResendCode. The comment I'm adding records how the code screen behaves: it re-reads the profile every 10 seconds, and the resend link appears after 5 minutes. Real waits of that length are out of the question in a test. I need to control that clock.

The screen's timers probably run on Rx's computation scheduler. I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler just before the submit click. I reset the handler in a finally block once the fragment view is obtained. That way the timers the fragment creates are bound to my clock, and nothing else in the app or later tests keeps using it. This relies on the timers being created while the handler is installed. If they are started later, for example after a delay, this won't hold, so I still need to check that.

The test sets etEmail to "ann@new.example" and remembers the first code sent there. It advances 10 seconds and waits until the profile case's stored user email equals the new address. That check goes through App.app.sessionComponent and shows the re-read actually ran. It then advances another 290 seconds, 300 in total, which is exactly when the resend link is due, and waits for tvResendCode to be shown. After clicking it, the test waits for a code for the new address that is non-null and differs from the first one. That proves the resend went to the updated email. Only then does it type that code and continue as before.